The drawer listener behind the navigation menu implements an interface whose purpose is unclear and exposes three single-letter callbacks. It also relies on helpers with unclear names for null checks, for running deferred actions and for detaching itself. This makes it hard to see which callback fires on a close and which fires on a slide, and it does not line up with the drawer API that the surrounding code now uses. It should be a standard DrawerLayout drawer listener. Behaviour must stay the same: after the drawer closes, it updates the mode or theme label or runs the deferred action, then removes itself.

Right now DrawerLockListener implements p1.c_2, whose meaning is unclear, and overrides a(View), b(View) and c(View). The behaviour depends on the type field. Types 0 and 1 carry a PrefSettings target and type 2 carries a deferred action typed as sh.a_2. a and b only null-check the view through th.l_2.f. c does the real work. For type 0 it updates the mode label, calls updateTabsForMode and detaches through drawer.p(this). For type 1 it detaches, updates the theme label and goes on to apply night mode. The default branch calls a() on the action and then detaches.

The reason for the change is readability and agreement with the rest of the drawer code. NavigationDrawerMenu is moving to addDrawerListener and closeDrawers. MainClickHandler is moving to openDrawer. So this listener should implement androidx.drawerlayout.widget.DrawerLayout.DrawerListener and speak that vocabulary too. The main decision is how the three existing callbacks map onto the standard four. c does post-close work and removes the listener. The menu's comment also says the action runs once the drawer has closed. So c becomes onDrawerClosed, b becomes onDrawerOpened and a becomes onDrawerSlide. onDrawerSlide picks up a float slideOffset parameter, which I ignore, because a did nothing beyond the null check. onDrawerStateChanged takes no view, so it gets an empty body.

I considered a lighter option: keep the single-letter methods and add the standard interface with forwarding overrides. That would leave two names for every callback, and the dispatch would still be opaque. A direct rename is smaller and matches how the sibling files are being rewritten.

Several supporting pieces move with the rename. th.l_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "drawerView" label. sh.a_2 becomes kotlin.jvm.functions.Function0, and the deferred call becomes invoke(). That affects the type-2 constructor, the cast in the default branch and the attachDrawerListener signature in NavigationDrawerMenu. drawer.p(this) becomes removeDrawerListener(this). The Javadoc on the class and on the type 0/1 constructor names the action type, so I update it to say Function0. The inline comments that still describe the callbacks as a, b and c probably need a look as well.

Some details must stay exactly as they are. Type 1 removes itself before applying the theme, while types 0 and 2 do their work first. I keep each branch's order untouched, because the theme branch then applies night mode and sends a broadcast, and its existing comment relies on that order. The listener unregisters from inside its own onDrawerClosed callback. That is probably how the other listeners in the project are used too, but whether DrawerLayout tolerates removal during dispatch still needs a look. Since the deferred action is wrapped and then closeDrawers() is called, the action must run only after the drawer has finished closing. It must not run during a slide or when the drawer opens.

A test should cover the following. Building a type 2 listener with a counting Function0 and firing onDrawerSlide and onDrawerOpened must not invoke the action. onDrawerClosed must invoke it exactly once and remove the listener from the drawer. For type 0, a close must update the mode label, trigger updateTabsForMode and detach. For type 1, a close must detach and show the theme label for the PrefSettings value. Every view-taking callback should reject a null view with the "drawerView" parameter name. onDrawerStateChanged should have no effect for any type.